The network DI factories refer to the type their providers produce as `gj0.p_2`, a name that says nothing about what it is. Code that reads or wires these bindings can't tell what the value is for. The binding should be expressed with its real, readable type, so the wiring is understandable and checkable.

Right now `NetworkConfigFactory` is a singleton-scoped factory with no dependencies. It hands back a value of type `p_2`, imported from `gj0`, through `provideNetworkConfig()`, which null-checks `HttpClientModule.INSTANCE.provideConnectionSpec()`. The same `p_2` flows as `sessionProvider` into the regular, basic and auth client factories, where it is passed to the module's client builders. From how it is consumed, this is the okhttp `Dispatcher` the clients are built with. It is unclear why it is spelled `p_2`, and that makes the graph hard to follow.

I'm retyping the factory to `Factory<Dispatcher>`, with `get()` and the static `provideNetworkConfig()` returning `okhttp3.Dispatcher`. I'm keeping the factory and method names, because renaming them would ripple into whatever generated component calls them. That deserves a check. Every consumer's `Provider<p_2>` has to become `Provider<Dispatcher>` together, or the graph won't type-check. `HttpClientModule.provideConnectionSpec` probably needs to declare `Dispatcher` too. A test should confirm that `get()` returns a `Dispatcher` usable by the client factories.